The patient tests check some rules by posting straight to the stub server instead of going through the app. The five-patient test asserts the server's raw answers for a repeated ID card and for a sixth patient. No test covers entering an existing patient's ID card on the add screen. The delete test only removes the second, non-default patient. The tests should show what a user sees: adding a duplicate is refused with a clear message, and deleting the default patient leaves the next one marked as default.

Right now `fivePatientsHideTheAddButtonAndASixthIsRefused` uses the static `call` helper for two jobs. It seeds three extra patients through `patient/updatePatient`, which is fine. It then also asserts two server answers. Re-posting an existing ID card gives `"responseCode":"0"`, and posting a sixth patient returns a body containing "最多只能添加5位就诊人". Those two checks test the stub, not the app. The app-side behaviour is already checked in the same test: with five patients the add button is `View.GONE`, clicking it shows the "最多只能添加5位就诊人" toast, and no activity starts. So I'm dropping the two server-answer assertions, keeping `call` only for seeding, and renaming the test so it says the app is what refuses the sixth. I'm also noting in the `call` doc comment that it is for test setup, so nobody uses it for assertions again.

The duplicate case is missing from the UI side. The add-patient test already tries a bad ID card and expects "请输入正确的身份证号码" with the edit screen still open. Right after that, before the valid card "370811196007204561", I'll enter 张明's card "370811199001011236", click `btn_add_patient`, and wait for the toast "该就诊人已存在". The edit activity must still not be finishing. I'm using `waitForToast` rather than reading `ShadowToast` at once, because this answer probably comes back from the network and not from local checks. Where that message comes from, the app or the stub, still needs a look to confirm the test passes. The old server check saw a repeated card return code 0, so the add flow and the update endpoint may treat duplicates differently.

The delete test currently opens row 1 and checks that 张明 is left. That never covers deleting the default patient, which is the more interesting case. I'll open row 0 instead, which is 张明, the default. After confirming, one patient should remain, and it should be 张小雨. I'll also assert that its `cb_select_default_patient` CheckBox is checked, so the list shows the survivor as default. The test gets a name that says this.

Some edge cases matter for ordering. The duplicate attempt has to come after the bad-format attempt and before the valid add. Otherwise the list would already hold three patients and later counts would shift. In the delete test, `lv` is kept from before `resume(list)`. This works only if `patientList` re-populates the same ListView, which the existing test already relies on. The checkbox assertion needs `CheckBox` imported if it isn't already.

Together the tests should pin down four things, each through the UI only. A duplicate ID card is refused with "该就诊人已存在" and the screen stays open. The valid add still finishes the screen. At five patients the button is hidden and its click is refused without navigation. Deleting the default patient leaves the next patient both listed and checked as default.